The shared long-click listener and the profile description copy listener still cast their payloads to hand-written binding classes: PreferenceItemBinding, ProfileItemBinding and ProfileBinding. The preferences and user-profile bottom-sheet screens are moving to the generated view-binding classes, so these casts no longer match what the fragments hand over. Long-press copy on a preference item, on a profile value or on the profile description should keep working once the screens switch.

In ViewLongClickListener, case 4 casts the payload to PreferenceItemBinding before copying through the fragment's copyPasteTextHelper. The default branch casts it to ProfileItemBinding and copies profileItemBinding.valueView.getDescription(). CopyDescriptionLongClickListener reads the fragment's binding field directly and casts it to ProfileBinding. Since the fragments are probably being moved to FragmentPreferencesBinding and FragmentUserDetailsBottomSheetBinding from com.alrilia.databinding, the old casts would throw ClassCastException at long-press time.

The smallest fix is to cast to the generated classes and leave the copy logic alone. I keep the local variable names so the rest of each branch reads the same. The generated FragmentUserDetailsBottomSheetBinding must expose valueView and descriptionView with getDescription(); I still need to confirm that in the layouts. In the description listener I switch to getBinding() rather than the raw field, which suggests the field loses direct visibility. The existing null handling stays: requireNonNull still throws on a cleared binding, and a null clipboardHelper in case 4 still throws before anything is copied. Tests should long-press each path on the new bindings and check that the description text, not the displayed text, lands on the clipboard and that the snackbar shows.